The view-binding classes expose the app bar as a field named appBarLayout, while the constructor parameter and other code call it appBar. The mismatch confuses readers and callers. The field in the About screen binding, and its sibling bindings, should be named appBar consistently.

Today FragmentAboutBinding declares a public AppBarToolbarBinding field named appBarLayout. The constructor takes a parameter called appBar and stores it into that field. So the field name disagrees with what is passed in. The sibling bindings for app permission usage, permission detail, app permission detail and donate follow the same pattern. The donate binding also has rvDonates fed from a donatesList parameter. I rename the field to appBar so that field and parameter match. I keep the layout id lookups as they are, because only the public field name changes and not the view ids.

The field is public, so every access to it has to move along with it. That includes AboutFragment.setupToolbar, which reads getBinding().appBarLayout.toolbar. It also includes the Kotlin fragments that call setupToolbar(binding.appBarLayout.toolbar). Probably other callers still need a look. A test should confirm that binding the About layout fills appBar and that its toolbar is the one handed to setSupportActionBar.